Opening cloud sync from the home screen uses a separate, dedicated callback for the sync choice dialog, while other cloud sync flows already use the shared cloud sync callback. Consolidate so the home screen's sync choice dialog is handled by the shared callback and the duplicate can go.

Right now openCloudSync in HomeActivity builds a CloudSyncManager and calls showSyncChoiceDialog with a new SyncChoiceCallback(this). HomeActivity already imports CloudSyncCallback from app.home.main, so a general cloud sync callback exists beside the one made just for the choice dialog. Keeping two callback classes for one flow means the dialog's response handling can drift from the rest of the sync handling. I'll pass new CloudSyncCallback(this) to showSyncChoiceDialog and drop the SyncChoiceCallback import.

That only compiles if CloudSyncCallback fits the type showSyncChoiceDialog accepts. I still need to check its signature and CloudSyncCallback itself, and probably widen one of them in their own files. Whatever SyncChoiceCallback did for each choice has to move into CloudSyncCallback first. Then I can delete SyncChoiceCallback once nothing else refers to it. A test should open cloud sync from the home screen, pick each option in the dialog, and confirm that each choice runs the same sync action as before.